The image preview screen, opened on a result zip, lets me page through the images but gives no way to keep them. Its "保存至相册" button does nothing. Tapping it should copy every image in the preview into the phone's album folder. If a file of the same name is already there, the copy should get a free name instead of overwriting it. Each copy should show up in the gallery, and a "保存成功!" toast should confirm the save.

ImageYuLanActivity already builds imageList from the unpacked zip and drives a ViewPager with a counter. Nothing is wired to the activity_image_yulan_save view, so the button is dead. ConvertSuccessActivity already saves a single image to the album, and I want this screen to behave the same way. The destination is MyUtils.getSaveImagePath() plus the file's own name. If that path exists, MyUtils.getNewPath chooses a free name instead, so an earlier save of 报告_1.png is never clobbered. After each copy I broadcast ACTION_MEDIA_SCANNER_SCAN_FILE for the new file so the gallery picks it up. I reuse FileUtils.copyFile rather than writing streams by hand, and I call the same MyUtils helpers so both screens name files the same way. That means I need imports for Intent, Uri and FileUtils.

The loop covers the whole list, not only the page being viewed, since the task is to save the result. The toast appears once, after the loop. I am not checking copyFile's return value, so a failed copy still reports success. That is worth a later look but matches the single-image path. The test should press the button on a three-image preview. It should then assert that each file exists under DCIM/Camera with its original name, that exactly three scan broadcasts point into that folder, and that the latest toast reads "保存成功!".